In the file browser, the "delete" guard uses a plain prefix match on the open file's path. Deleting a file whose name merely starts like the open book's name is wrongly refused. The ".." parent entry also shows a Delete option. Reopening a folder highlights a sibling folder whose name is a prefix of the one holding the last file. Deletion and highlighting should match exact path components only.

Right now the delete handler refuses to delete when the opened file name `open` starts with `fn`. That is meant to protect the open book and any folder or archive containing it. But it also blocks unrelated items: with "/books/war.fb2" open, deleting "/books/war" or "/books/wa" fails. I want the protected set to be the exact file, anything under `fn + PATH_ROOT`, and anything inside the archive, `fn + ":"`. The archive case probably uses colon notation for entries, which is why I include it. An exact `equals` covers the file itself. The context menu also offers Delete on the `PATH_UP` entry ("..") whenever we're not in an archive. Deleting the parent is never intended, so I hide it there, compared case-insensitively like elsewhere.

The same prefix bug affects restoring the selection in the directory listing. A directory item is chosen when `lastFileName` starts with its path, so "books" matches "/books2/x". Appending `PATH_ROOT` to the dir path fixes it, keeping the existing root special case. Tests should cover the sibling-prefix names for both delete and highlight, an archive member open, and the ".." menu.